When a library is loaded, variables holding matrix values should come back as matrix variables. Today they probably fall through as plain variables, because the type check for matrix values does not match the value type those variables actually hold.

In LibraryCache, each stored variable is re-typed by the class of its value. A `us.evveno.expr.function.Expression` value becomes a `ConstantDefinition`. A value that is an instance of `us.evveno.expr.matrix.Matrix` becomes a `MatrixVariable`. Anything else stays as the plain variable. Matrix-valued library entries now probably arrive as `us.evveno.a.function.Expression`, the package that `MatrixVariable` itself lives in, so the `Matrix` test never fires for them. I will test against that type instead. The simple name `Expression` is already taken by the import used in the first branch, so I will write the second type fully qualified rather than rename or re-alias imports. The `Matrix` import then becomes unused and goes.

The order of the branches stays the same. The function-package `Expression` check runs first, so a value matching it still becomes a `ConstantDefinition` before the matrix branch is tried. Whether any value type satisfies both checks still needs a look.

A test should load a library containing a matrix-valued variable and assert that it is restored as a `MatrixVariable`. It should also cover a scalar expression, which should still become a `ConstantDefinition`, and some other value, which should stay a plain variable.